The trick for making a Robolectric activity window report itself visible currently lives in two separate tests: ConnectedDashboard's showWindow and an inline block in SettingsJobsTest. Both pause the choreographer and call dispatchAppVisibility by reflection. Tests that need Lottie animations running should get this from one shared helper. Then the workaround and its explanation live in one place and cannot drift apart.

Today ConnectedDashboard.showWindow pauses ShadowChoreographer, fetches the decor view's ViewRootImpl by reflection and invokes dispatchAppVisibility(true), then idles. SettingsJobsTest repeats the same reflective calls inline in Java, with its own shorter comment. The reason is that Robolectric's window session never marks the window shown, so views see their window as GONE and Lottie holds its animations. The choreographer has to be paused first, or a looping animation would keep asking for frames without end.

I'll move the body into the Finger test object as showWindow(activity). It gets @JvmStatic so the Java test can call Finger.showWindow directly, and it keeps the full explanatory comment. Finger is already the shared test helper for touches, so it is a natural home, and it keeps Java and Kotlin callers on one implementation. ConnectedDashboard keeps its idle() after the call, because idling is that fixture's business and not the helper's. The ShadowChoreographer import moves with the code. The existing waits on wave.isAnimating should still pass unchanged.